The WireGuard VPN service does not reliably shut down when asked to stop. On Android N and later, the stop path only stops the service if no later start request has arrived, so repeated starts can leave it running after the user disconnects. Separately, an unknown-level status currently pushes the service into the foreground as if a connection were active. Stopping should always end the service, and an unknown status should post its notification without promoting the service to foreground.

In the stop path, after stopForeground(true), the code on N and above calls stopSelf(1). That form only stops the service when 1 is the most recent start ID. Once onStartCommand has run more than once, a later ID exists, and the call does nothing. The service then lingers with no notification. I am switching to plain stopSelf(), which stops the service no matter how many starts came in, and updating the comment to match. I will leave the pre-N branch that cancels NOTIFICATION_ID alone. An alternative is to track the latest start ID and pass it in. But the intent here is an unconditional stop, so tracking the ID would only add state.

In showNotification, the check that decides whether to post and start the foreground excludes AUTH_FAILED, NOTCONNECTED and NONETWORK. UNKNOWN_LEVEL falls through to the foreground path. I am adding UNKNOWN_LEVEL to that exclusion. I still need to look at the else branch, because right now it cancels and leaves the foreground, while the javadoc I am writing says UNKNOWN_LEVEL only posts the notification. If the else branch cancels for every excluded status, UNKNOWN_LEVEL needs its own handling so it posts without going foreground, and the javadoc must stay accurate. Tests should cover two cases. First, stopping after several start commands actually destroys the service. Second, an UNKNOWN_LEVEL status never calls startForeground.